The paginated list on the one-car payment screen gets stuck in its load-more state. If a later page comes back empty, the footer keeps spinning. If a page request fails or returns an error, nothing resets the footer, so the user cannot retry. After a pull-to-refresh, old rows can linger on screen and paging may stay disabled. Paging should end cleanly, allow retry after a failure, and start fresh on refresh.

The request callback uses `which` to tell a first load or refresh (99999) from a load-more (88888). When a response comes back with no rows, it calls `setEmptyView()` only for 99999. For any other value it does nothing to the adapter, so a load-more that returns nothing leaves the footer loading forever. The same happens on a failure: the non-success branch only shows a toast, and `MyOnError` only hides the progress dialog and shows a toast. I'll call `loadMoreEnd()` when a non-first request comes back empty. I'll call `loadMoreFail()` in both error paths when `which == 88888`, which lets the footer offer a retry. I'm keeping these to 88888 so the first-page path still goes through the empty view and the toast.

When the adapter is filled, both branches clear `getData()` directly on the first page. That mutates the list without telling the adapter, so stale rows can flash before `addData` inserts the new ones. I'll call `notifyDataSetChanged()` right after each clear. In the branch that calls `loadMoreComplete()`, a refresh also needs to call `setEnableLoadMore(true)`, because an earlier end or fail could have left paging off. A test should check three things: an empty second page shows the end footer, a failed second page shows a retryable footer, and a refresh after reaching the end loads more again with no leftover rows.